The generated DI factory that supplies the ObjectBox Box for CargoFormStorageDbEntity, and its sibling factories for the cargo form service, the BoxStore, metrics and the NPS survey service, are built on three unclear types from the `et` package (`d_2`, `g_2`, `h_2`). They should instead be plain Dagger factories: implement Dagger's factory contract, accept Dagger providers, and apply Dagger's standard non-null check to module results. Then the components wiring them work with the normal Dagger runtime, and the code is readable and maintainable.

Right now CargoFormRootModule_Companion_ProvideBoxForCargoFormStorageFactory implements `d_2<Box<CargoFormStorageDbEntity>>`. It holds its BoxStore as an `h_2<BoxStore>`, which `create` also takes. Its static `provideBoxForCargoFormStorage` wraps the result of CargoFormRootModule.Companion in `g_2.e`. From how they are used, `d_2` acts as a factory interface, `h_2` as a provider, and `g_2.e` as a null guard on a provides result. But the names are unclear, and they tie this class to something other than the Dagger runtime that the rest of the graph expects. The sibling factories share this exact pattern, so I am fixing them all the same way rather than adding adapters around the `et` types.

The direct mapping is `dagger.internal.Factory` for `d_2`, `dagger.internal.Provider` for `h_2`, and `Preconditions.checkNotNullFromProvides` for `g_2.e`. That keeps the existing behaviour: the static path and the get path both still route through one null check. The field, the private constructor and `create` keep their shape and only change their declared types. Any component code that calls `create` with the old provider type has to move to Dagger's Provider, which still needs a look. The `get()` body probably calls `provideBoxForCargoFormStorage` with a value read from the provider, so I need to confirm it uses Dagger Provider's `get()`. The javadoc that names the old helper must also change, and it should name the real check, `checkNotNullFromProvides`.

A test should check two things. First, a factory made through `create` with a Dagger Provider of a BoxStore returns the module's Box. Second, a null result from the module is rejected by the check and not passed through.